The in-memory demo schedule class re-declares every field of the regular schedule model. The two can drift apart, and demo schedules cannot be passed to code that expects a regular schedule. A demo schedule should simply be a normal schedule that also carries a name.

Today Demo_Schedule_Items is a standalone class. It declares its own public ScheduleId, PumpId, StartTime, EndTime, RepeatDays, GivenId, Duration and IsVerified, plus ScheduleName. Those fields probably mirror Schedule_Items in the main module package. Because the types are unrelated, any list, adapter or helper written for Schedule_Items cannot accept demo items. Every new schedule field also has to be added in two places.

I'll make Demo_Schedule_Items extend Schedule_Items and keep only ScheduleName on the subclass. I choose inheritance over copying values into a Schedule_Items, because the demo still needs its extra name field and callers keep the same constructor. The constructor body goes on assigning the inherited fields, so I need to check a few things in Schedule_Items: that its fields are public (or at least visible) with exactly these names and types, and that it has an accessible no-argument constructor. If Schedule_Items also declares a ScheduleName, the subclass field would hide it, so that needs a look as well. A test should build a demo item through the nine-argument constructor and confirm that every value, name included, reads back correctly when the item is used as a Schedule_Items.